Two helpers in RFMPvtUtils load resources out of the SDK's jar: one decodes a close-button bitmap, the other reads a text resource into a string. Neither ever closes the JarFile it opens, so each call leaks a file handle. The text helper also joins all lines into one, dropping line breaks. That breaks scripts whose `//` comments would then swallow the code that follows. Both helpers should release the jar every time, whether the read succeeds or fails, and the text loaded should keep its line breaks.

Each helper builds a file name from the resource URL and opens a JarFile as a final local inside the try. It gets the entry and reads it through an InputStream. The finally block closes only that stream. The JarFile is never closed, even on success, so every call leaves a handle open until finalization. In the string helper the read loop appends each readLine result with nothing after it. Since readLine strips the terminator, the whole resource collapses into one line. For JavaScript that is not harmless: a `//` comment would hide everything after it.

I'll move the JarFile declaration up next to inputStream, starting as null, and assign it inside the try. The finally block can then close it, guarded by a null check and its own try/catch so a failed close cannot mask the real result or throw out of finally. I'm sticking with the explicit finally rather than try-with-resources because it matches how the existing stream cleanup is written. Wrapping the close like the stream close keeps one style. In the loop I'll append a '\n' after each line. That leaves a trailing newline the original text may not have had, which is fine for script content. I'll also close the BufferedReader `in` instead of the raw stream, since closing the reader closes the stream under it.

A failure before the JarFile exists, such as a bad path, leaves it null, and the guard skips it. A test should check that loaded text keeps its line breaks. It should also check that repeated calls, and calls with a missing entry, leave no jar open.